The settings helper that the home-screen widgets use to read user preferences is being renamed across the app. The one-row index widget provider still refers to the old `SettingUtil` class, so it will not build once that class is gone. It should read the same settings through the renamed helper, with no change in what the widget shows.

Today this provider calls `SettingUtil.getSetting(context)` in two places. `updateWidgets` reads "up_down_color" with a default of 0 to colour price changes. `createViews` builds a plain `RemoteViews` without calling super and uses the settings for its labels. The settings helper is moving to `PreferenceStore` with the same `getSetting(Context)` signature returning an `Intent`. So the fix here is only the import and these two call sites. Keys, defaults and view-building logic stay as they are.

I could leave `SettingUtil` as a thin class that delegates to the new one. That would leave two names for one thing. The sibling widget providers are moving to the new name directly, so I do the same. The same sweep also renames the formatting helper to `AppUtils` in those siblings. Any remaining references to either old name, in any file, need a search before the old classes go. A test mainly needs the module to compile. It should also check that this widget still picks up "up_down_color", falling back to 0 when unset.